The pull-to-refresh base view handles the start of a gesture twice: once when intercepting touches and again in its own touch handling. Both record where the finger went down, reset the pull state, and on a move decide whether a pull has begun and show it. These copies have to be kept in step by hand, and a fix made to one can silently miss the other. I want a single place that defines how a gesture and a pull begin, with no change in how pulling looks or behaves today.

Right now `onInterceptTouchEvent` switches on the action. On `ACTION_DOWN` it stores `mDownX` and `mDownY` and sets `mPull` to `PULL_NONE`. On `ACTION_MOVE`, while `mPull` is still `PULL_NONE`, it calls `checkPull` and then `showPull`. It intercepts whenever `mPull` is no longer `PULL_NONE`. `onTouchEvent` repeats the same down handling. On a move it runs `checkPull` only while no pull is active, then calls `showPull` every time. So both paths do the same "down resets, first qualifying move checks and shows" work, written out twice.

I'll pull that into one private helper, `startPull`. A down records the position and clears the pull. A move runs `checkPull` followed by `showPull`. Any other action does nothing. The intercept method then calls it on a down or whenever no pull is active. UP, CANCEL or pointer events reaching it in that state fall through harmlessly, as they did before. In `onTouchEvent`, a move with no active pull goes through the helper, and a move during an active pull calls `showPull` directly. That keeps exactly one `showPull` per move, as now, including the case where `checkPull` still returns `PULL_NONE`. The UP handling stays where it is. I prefer this to merging the two methods further, because their return values and UP handling really do differ.

The point is to preserve behaviour, so a test should pin it. It should drive a down, a sub-slop move, and then a vertical move at the content edge through both entry points. It should check that `onInterceptTouchEvent` returns false and then true at the same moments as before, and that `mPull` gets the same values. It should also check that `showPull` runs once per move in `onTouchEvent` and that a fresh down always resets the state.